The names around key parameters and parsed certificate fields are misleading. The object that pairs a key with a random source has a name that says nothing about what it carries. The common parameter type and the RSA engine's internal state object are named inconsistently. The parsed header of the subject public key info keeps its algorithm OID in a field called `name`. I want the whole SDK, certificate handling included, moved to one clear, consistent vocabulary, with no change in behaviour, so the signing and decoding code is easier to read and maintain.

Today this certificate class builds a RandomDelegate from privateKey or publicKey plus RandomUtil.getRandom(). It uses that object for four things: signing through CipherUtils.encryptWithCipher, verifying through CipherUtils.decryptWithCipher, and the two RSA_ECB_PKCS1Padding paths that call cipher.init directly. When decoding a certificate, it reads tbsCertificate.subjectPublicKeyInfo.header.name and compares it with "1.2.840.113549.1.1.1" to decide whether to parse RSA key parameters. Nothing here is functionally wrong. The trouble is that "delegate" hides the fact that the object is a key paired with a random source, and "name" hides the fact that the field holds an OID.

I am doing this as a project-wide rename, not by adding aliases or adapter classes. An alias would leave two vocabularies in use. The wrapper becomes CipherParamsWithRandom. CipherUtils now takes a ResultMarker, so the wrapper probably has to be a ResultMarker for these calls to compile. That needs checking where the wrapper is declared. RsaEngine unwraps the wrapper with an instanceof test and reads its delegate field. That test must name the new type, or a wrapped key would be cast straight to BigIntParams and fail. The header's field rename also has to reach the ASN.1 parsing code that fills it in, and any other readers of it still need a look.

Because behaviour is meant to stay the same, tests should check it directly. Signing a hash and verifying the result with the same certificate should return true, and verifying against a different hash should return false. Encrypting and then decrypting a block should return the original bytes. A certificate with an RSA subject public key should still be recognised by its OID and decode its modulus and exponent as it did before.